Binding a node to an external variable whose declared type is more specific than node(), such as element() or document-node(), is rejected with a type error even when the node matches. Node binding should check the node's actual kind against the declared type. Rebinding a single value after a sequence should also replace the old sequence.

Today bindNode calls checkType with OXMLSequenceType.NODE_ONE, so the check runs against generic node() and not the node actually being bound. A declared element() or document-node() is narrower than node(), so that check probably fails even for a matching node. After the check, the method reuses or creates boundItem and copies its item type into type. The sequence binding path already checks a real value against declaredType. So I wrap the node in a fresh item from state.createItem(), put it in a one-item sequence, and pass that to bindSequence. That way the node's concrete kind is what gets matched. I still need to look at whether bindSequence clears boundItem, so that a node bound after a scalar leaves no stale item behind.

The second problem is in the single-item path that ends by checking type.isOfType(declaredType). It never clears boundSequence, so if a sequence was bound earlier, evaluate may keep returning it instead of the new value. I clear boundSequence at the end of that path. Tests should bind an element to an element() variable and a document to a document-node() variable and expect success. Binding a document to element() should still raise XPTY0004. A sequence bound first and then replaced by a boolean should evaluate to the boolean.